The coins HUD widget still reads the player's gold through the `goldPieces` property on the player data. Other callers in the mod now go through the `getGoldPieces()` accessor, so this widget no longer matches and probably doesn't compile. The coin readout in the HUD should keep showing the player's abbreviated gold total.

HudWidgetCoins builds its "gui.trade.coins" text in two places. One measures the width, using a nullable player and falling back to 999999999 when the player or its rsmc data is missing. The other is the draw path, which uses context.player. Both read rsmc.goldPieces and pass the value to NumberUtils.abbreviate. The same read is being replaced elsewhere: CommandCoins, CommandTransferCoins, the skill-cape purchase, OfferList and ScreenItemExchangeOpenOffers all now call rsmc.getGoldPieces(). That suggests the player data no longer offers goldPieces as a readable property, so this widget has to move to the accessor too.

I'm only swapping the read at those two sites. The safe-call chain and the elvis fallback stay as they are, so the width estimate with no player still uses 999999999. No other logic in the widget changes. A good test renders the widget with a known gold total and checks that the abbreviated string matches what it showed before. It should also check that the width computation still falls back when the player is null.